ActionDispatcher, along with several sibling classes such as ComposeScreen, GroupScreenLambda and GroupDetailsContent, relies on project-local callback and unit types: Invokable, Invokable1, DelayedAction and UnitValue. These mirror the Kotlin standard library's function interfaces and Unit singleton but cannot interoperate with them. Callbacks coming from Kotlin code or from library APIs therefore do not line up with what the dispatcher casts to or returns. The dispatcher and its callers should work with the standard Kotlin function types and Unit, so that lambdas and return values pass across boundaries without adapters and without casts failing at runtime.

ActionDispatcher is a single no-argument callable that switches on caseId and casts arg1 and arg2 to whatever each case expects. Right now it implements the local Invokable interface and returns UnitValue.INSTANCE from most branches. Inside the cases it casts arguments to Invokable, as in case 1's action and case 6's onClick, or to Invokable1, as in cases 4, 9 and 15, and then calls invoke on them. That works only if every producer of those arguments builds objects from the same local interfaces. A Kotlin lambda or a standard function reference will fail those casts.

My plan is to make the class implement kotlin.jvm.functions.Function0. I will switch the unit variable to kotlin.Unit.INSTANCE and cast the callbacks to Function0 or Function1. I do not want to keep the local types and wrap standard functions at each call site, because that leaves two parallel type families and an adapter at every boundary. The sibling classes are moving the same way: ComposeScreen and GroupScreenLambda now implement Function3, DefaultLocalProvider extends Lambda and implements Function0, and GroupDetailsContent takes Function0, Function1 and Function2 parameters. The dispatcher has to match them, or values handed between these classes will stop fitting. The case logic itself stays the same. In case 1 the flag is still cleared before the action runs, and case 6 still triggers haptic feedback 16 before calling onClick.

The return value needs care. Callers may compare the result against Unit.INSTANCE, and any code that still checks for UnitValue would silently break, so I need to look for remaining references to UnitValue, Invokable and Invokable1 across the project. Every place that constructs an ActionDispatcher, or stores one in a field typed as Invokable, has to change along with this class. Cases that return something else, such as case 8's TextCommandHandler.onText result, pass through unchanged.

A test should build dispatchers for cases 1, 4, 6, 9 and 15 with plain Kotlin lambdas as the callback arguments. It should check that each callback receives the expected value: the OptionItem's value for case 4, the SessionDto's id for case 9 and the AlertLevel for case 15. It should confirm that in case 1 the state flag is already false when the action runs, and that invoke returns Unit.INSTANCE.